The curtain device code no longer builds against the current request classes. It calls setter methods on the change-state request and assigns the Int packetId to a GetStateRequest id that is probably a Long now. The other Wi-Fi devices hit the same errors. The curtain device needs to compile again and send exactly the same commands and state reads as before.

Today changeCurtainState, the color change and changeChannelsTime fill a CurtainChangeStateRequest through setC1State, setC2State, setColor, setC1Time and setC2Time. readState assigns packetId straight to request.id. The request classes probably expose plain properties now, and GetStateRequest.id is probably a Long, so those setter calls and the Int-to-Long assignment no longer resolve. I'll switch to property assignment and convert with packetId.toLong(). Widening Int to Long loses nothing, so the id still matches the packetId the response is matched against. I could bring back setter methods or narrow id to Int, but the request model is the shared contract, and every device would then need to follow that choice instead.

The logic around these calls must stay as it is. Null or DONTCARE channel states leave the field unset, and null times are skipped. readState still only hands the request over when commandListener is non-null. The same packetId.toLong() fix applies in the other devices' readState, along with a few property and method call-style adjustments there. A test should check that DONTCARE and null leave c1State and c2State unset, that times are set only when given, and that readState produces an id equal to packetId.